The Batch message class, and the other generated message classes next to it, call the protobuf nano runtime through short, unclear names such as b(), y, B, A, C, v, j, f, d, E, i, p0 and r0, and through fields named b and a_4. Nobody can tell from reading the class which wire operation a line performs, so reviewing or fixing its serialization logic is guesswork. Every call should use the runtime's descriptive names, and the wire behaviour must stay exactly the same: the same bytes written, the same sizes computed, the same values read.

Batch has two fields. Field 1 is a uint32 count, always written. Field 2 is a repeated uint64, values. The write path sends each value with its own tag, and the read path accepts both the unpacked form (tag 16) and the packed form (tag 18). The logic is sound, but every runtime call uses a one- or two-letter name. clear() assigns WireFormatNano.b, b and a_4. The size method is b() and calls CodedOutputByteBufferNano.y and B. The reader calls A, B, C, v, j, f, d, E and i. The writer calls p0 and r0. The comments already spell out the intent, so each opaque name can be matched to an operation from how it is used.

The mapping follows from context. A() is compared against 0 and against field tags, so it is readTag. B() fills the uint32 count, so it is readUInt32. C() fills long elements, so it is readUInt64. In the packed branch, v() gives a length that j() turns into a saved limit. That makes them readRawVarint32 and pushLimit, and i() restores that limit, so it is popLimit. f() records a start position and E() returns to it, so they are getPosition and rewindToPosition. d() bounds the counting loop, so it is getBytesUntilLimit. On the size side, y(1, count) is computeUInt32Size and B(value) is computeUInt64SizeNoTag. p0 and r0 become writeUInt32 and writeUInt64. In clear(), the fields b and a_4 are unknownFieldData and cachedSize, and WireFormatNano.b is EMPTY_LONG_ARRAY.

I am renaming each call in place and leaving the structure untouched. Some of the code looks tempting to tidy. The unpacked loop stops one element short, reads the last value without a trailing readTag, and leans on getRepeatedFieldArrayLength to have counted the run. The packed branch counts the values, rewinds, and reads them again. The size method adds one tag byte per value. I could rewrite these, but doing it together with the renames would mix a behaviour change into what should be a mechanical, reviewable step. Each branch still consumes input in exactly the same order, and that is what matters.

There are edge cases to keep intact. An empty or null values array must add nothing to the size and write nothing, which keeps size and output in agreement. Merging appends to the values already held, so repeated runs, or a mix of packed and unpacked runs, build one array. A packed run must pop its limit even when it holds zero elements. clear() must still reset cachedSize to -1 so a stale size is never reused.

The same renames apply to IndexList, Record6 and TrackInfo. The base class of IndexList and TrackInfo moves from b_2 to ExtendableMessageNano. Their j overrides become writeTo, e becomes mergeFrom in IndexList and is removed from Record6, and l becomes storeUnknownField. The remaining message classes probably need the same treatment. I still need to check the elided default branch in Batch, which likely calls l and should become storeUnknownField. I also need to check that the runtime classes really expose these names with matching signatures, so the whole set compiles together.

A test should round-trip a Batch with a nonzero count and several values, including ones above 127 that need multi-byte varints. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing returns the same fields. It should feed a hand-built packed run after an unpacked run and check that the result is the concatenation of both. It should confirm that an empty values array contributes only the count field, and that clear() leaves an empty array and a size of -1.